The class head-teacher exam report list calls the pull-to-refresh widget through short, meaningless member names: a listener interface `g`, a type enum `h`, and a finish method `i()`. They are hard to read and break easily. The screen should refer to the widget's refresh listener, layout type and finish-refresh call by their descriptive names. Refresh and load-more behaviour must stay exactly the same as today.

This activity implements `SpringView.g` as its refresh callback. It sets the layout style with `SpringView.h.FOLLOW` and calls `spvList.i()` at the end of both `onLoadmore` and `onRefresh` to close the header or footer animation. The sibling screens I am touching make the same move, from `g`, `h` and `i()` to `OnFreshListener`, `Type` and `onFinishFreshAndLoad()`, so the SpringView class now exposes readable names. This file has to follow along or it stops compiling. I am renaming references only. I won't add a wrapper or an alias, because every caller is switching to the same three names and one stale reference is enough to break the build. The remaining screens that still use the old names need a look as well.

Nothing in the logic changes. `onRefresh` still resets `page` to 1 and re-requests `getKaoshiList` with `class_id`, `pagesize` and `kaoshi_type`. `onLoadmore` still increments `page` before requesting, and both still finish the animation immediately afterward, not when the data arrives. I am leaving that timing as it is. A check should confirm that the activity still registers itself through `setListener(this)`, that a pull-down reloads page 1, that load-more fetches the next page, and that the header and footer retract after each gesture.